The statement success outcomes carry their statement groupings as untyped maps. Anything that receives them has to cast before showing the statements. The latest and older statement results should carry properly typed data: headings mapped to lists of statement UI models. Then the statements screen can consume them directly and type mismatches surface at compile time.

Today OnSuccessStatementList and OnSuccessStatementOlderList in the sealed OnSuccessStatement interface each hold a Map<*, *>. So whoever reads them knows nothing about keys or values and probably does an unchecked cast before handing the map on. The statements screen takes a Map<String, List<StatementsUiModel>>, each key being a heading such as the latest statement or a year. That is the shape these results should declare. Narrowing both properties to that type, and importing StatementsUiModel, moves the check to the producer.

The other cases, such as OnSuccessNone, stay unchanged, and the sealed interface still lets a when over it skip the else branch. Every place that builds these data classes now has to supply a correctly typed map. Casts at the consuming end become redundant and probably should go; both ends still need a look. A test should build each case from a typed map and check that the same map reaches the screen without any cast.